The background-selection busy flag in BlenderActivity is named `canLoad`, yet it is true exactly when a load is in progress and further taps must be ignored. The name reads backwards and misleads anyone reading or testing the selection logic. It should carry a name that matches its meaning.

In `changeBackground`, the flag is checked first, and any selection is dropped while it is true. It is set true before a load starts. For asset positions it is cleared immediately. For linked positions it stays set until `BackgroundLoadListener` clears it in both `onResourceReady` and `onLoadFailed`. So `canLoad == true` actually means "a load is in progress". I'm renaming it to `loading` instead of inverting the logic, because inverting every check risks flipping a condition somewhere. A straight rename keeps behaviour identical.

Every reader and writer needs the new name: the field, the comments in `changeBackground`, both listener callbacks, and the tests that wait for the flag to clear. These are the test after tapping position 2 and the failed-load test that asserts `index` stays 0. While I'm here, `eraseLauncher` actually launches the background crop screen, so it becomes `cropBackgroundLauncher` along with its use in `BlenderPickResultCallback` and that class's doc comment.

The existing tests should still pass unchanged apart from the name. That confirms the flag clears on both the success path and the failure path, and that the progress bar ends up `GONE`.